In the settings screen, clearing a numeric field such as the remote printing TCP/IP server port crashes the app, and so can typing anything that isn't a number. Instead the dialog should show a "Can't be less than" error and keep OK disabled until a valid port is entered.

Right now the text watcher's afterTextChanged calls Integer.valueOf on the field's text twice, once against min and once against max. When the user deletes everything, or the text isn't a valid integer, valueOf throws inside the watcher and the app crashes. The user never sees the range error. I'll parse once with toIntOrNull and treat an unparsable or empty value as 0. Since the min is probably a positive number such as 1025 for the port, 0 falls below it. It then takes the existing "Can't be less than $min" path, which presumably also disables OK. That is simpler than a separate blank-check branch, and it means one parse feeds both comparisons.

One edge case: if some caller has a min of 0 or below, an empty field would pass as 0. I should check which dialogs use this watcher. A test should open the remote printing port row, empty the field, and assert OK is disabled with the error "Can't be less than 1025". It should then type 40123, confirm, and assert the stored port is 40123.